The Hilt base class for LanguageSelectionActivity does not compile. It imports OnContextAvailableListener, GeneratedComponentManager and the view-model factory helper from bare packages that do not exist. It needs to resolve against the real AndroidX and Hilt classes so the activity builds and its view models are still created through Hilt.

Hilt_LanguageSelectionActivity imports contextaware.OnContextAvailableListener, component.GeneratedComponentManager and viewmodel.ViewModelFactories. These are bare package names with no library prefix, and they are unclear. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getActivityFactory, passing the activity and the superclass's default factory. The sibling base classes show the same breakage with slightly different bogus packages (components, factories, viewmodels). The fix is to point each at the real class: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

Only the helper's class name changes. The call stays getActivityFactory with the same two arguments, so view models still come from the component and everything else falls back to the superclass factory. I'll keep the ActivityComponentManager import as it is.

The same replacement has to go into every sibling Hilt_* activity, not just this one. PdfViewActivity's base also calls getFactory, which I'll change to getActivityFactory. Other files may carry the bad imports too and still need a look.

The real check is a clean compile. After that, I'd confirm in a quick test that a view model requested from LanguageSelectionActivity is created with its injected dependencies.